The remote model classes mark their JSON field and enum names with an annotation of unclear origin, `o10.g_2`, not the JSON library's own annotation. Serialized names such as "top-experience" for `RecommendationTopicEntity` must map reliably to their enum constants. All these models should use Moshi's standard `@Json(name = ...)` so they are readable and supported.

Right now `RecommendationTopicEntity` imports `o10.g_2` and puts `@g_2(name = ...)` on each constant. Each constant carries a wire name, hyphenated for all but "new": "new", "top-experience", "top-category", "my-incentives" and the three "popular-in-time-…" values. The constants spell each hyphen as MINUS, so the wire name differs from the constant name. That only works if the JSON library reads the annotation. I can't tell what `g_2` is. If Moshi doesn't treat it as its own name annotation, it probably falls back to constant names like `TOP_MINUS_EXPERIENCE` and fails on real payloads. The fix is to use `com.squareup.moshi.Json` directly, with the same `name` strings. I'm not adding an alias or a custom adapter, because the standard annotation already expresses this.

The same swap is needed in every model that imports `g_2`, across the contentgateway, fulfillment and invite packages. Some of those pass a constant as the name, like `FIELD_RESULTS` or `VALUE_MEMBER`, and that still works as a compile-time constant. I still need to check that Moshi is on the classpath. A test should round-trip every `RecommendationTopicEntity` value through Moshi and assert the hyphenated strings, which should also equal `value` and `toString()`.